Several Robolectric test classes each carry their own helper that reads the text of the latest toast. The app's ToastUtils puts the message in a custom view, so each copy walks that view for a TextView. HomeTest has one, ReleaseTest has another, HouseListTest has a third, and HomeCityTest and DetailsTest reach into HomeTest for theirs. The copies have drifted apart and couple unrelated test classes. I want one shared toast-text reader that every test uses. I also want the background-wait limit relaxed so slow network-driven tests stop timing out.

Today HomeTest's static toast() takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it recursively searches the view for the first TextView. ReleaseTest has a near-identical private copy built on firstText, except it does not guard against a missing toast. HouseListTest waits for a toast to appear and then repeats the same walk. HomeCityTest and DetailsTest call HomeTest.toast(), so they depend on HomeTest for this helper too.

AppRun is already the shared test harness: waitFor, follow, nextStarted and the sign-in helpers live there. A public AppRun.toast() is the natural single home. I keep HomeTest's null-safe behaviour, because callers pass it to waitFor through "expected".equals(...). That call must tolerate "no toast yet" rather than throw. For the traversal I use the firstText form, which stops at the first TextView found depth-first. It behaves the same as the other copies, including returning null for an empty view tree. The Toast, ShadowToast, ViewGroup and TextView imports move into AppRun, and HomeTest drops the ones it no longer needs. HouseListTest keeps its own toast(), because that one waits before reading, but it now delegates the read to AppRun.toast(). Every other call site switches to AppRun.toast().

I'm also raising the waitFor deadline from 15000 to 30000 ms. Network-error and server-driven cases idle the looper while background requests finish, and the shorter limit is probably too tight. The tests should pin down that the existing toast assertions still see the same strings. Examples are "网络异常,请稍候重试", "请选择小区" and the app_network_error resource text.